The connection request form and the separate connection options screen each build the settings-driven request option groups (REQUEST_OPTIONS_UI with the REQUEST_OPTIONS definitions) with their own identical copy of the same logic. The two copies can drift apart, so the options shown or applied could differ between the screens. Both screens should share one place that builds these options, with unchanged behaviour on each.

Right now ConnectionRequestScreen reads OptionUiDefinition.fromSettings("REQUEST_OPTIONS_UI"). If that returns a definition, the screen copies the REQUEST_OPTIONS definitions into optionParams.params.definitions. It then creates an anonymous ItemGroup<RequestParams2> using requireContext(), viewLifecycleOwner and ProductAvailabilityParams.CONNECTION_REQUEST, and adds it to layout_request_options. ConnectionOptionsScreen has the same block, word for word, except that it names the Provider params and adds the group to a LinearLayout it creates itself. Each one is a BaseScreen, which is presumably a Fragment. The clean fix is a Fragment extension that takes the Provider<RequestParams2> and a target ViewGroup. That keeps requireContext() and viewLifecycleOwner resolving from the calling fragment exactly as before. I'd rather not use a shared base-class method, because it would pull option UI into BaseScreen for every screen. I'll place the extension next to ConnectionOptionsScreen and import it into the request screen.

In this file, the ItemGroup, OptionUiDefinition and ProductAvailabilityUseCase imports stop being used and can go. A few things must not change: nothing is added when the UI setting is missing, and the definitions are still put into params before the group is built. The container is only known as a ViewGroup now, so addOption probably needs to accept that type; I should check. A test should confirm that both screens add the same option group when the setting is present, and nothing when it is absent.